The header composable builds its centered column with calls to helpers that have unclear short names (z.q_2.a for the column's measure policy and v0.v_2.a for the modifier materializer), with the result typed as an equally unclear v0.E_2. Nobody reading the file can tell what these do. The header should read in terms of the Compose layout API it relies on, the same as the other screens, and behave exactly as it does now.

In HeaderKt the column sets up its layout by hand. It starts a replaceable group, then gets a measure policy from z.q_2.a(Arrangement.Top, CenterHorizontally, composerImpl) and stores it as a v0.E_2. It then gets a materialized content lambda from v0.v_2.a(modifier) before starting the reusable node. From the arguments, the first call is clearly the column measure-policy helper and the second is the modifier materializer, but the names hide that. I'm swapping them for ColumnKt.columnMeasurePolicy and LayoutKt.materializerOf, and typing the policy as MeasurePolicy. I could add a comment next to each odd call, but the named calls explain themselves and match what MovieItemKt, SortDialogContent and ItemDialogContent are getting.

The arguments stay the same: Arrangement.Top, the CenterHorizontally horizontal alignment, the composer, and the passed-in modifier. The group keys -483455358 and -1323940314 and the node creation also stay as they are, so the layout should not change. I need imports for ColumnKt, LayoutKt and MeasurePolicy. The z.q_2 and v0 names are fully qualified here, so I don't expect stale imports in this file, but I should check for other leftover uses of z.q_2 or v0.v_2. A test should render the header and check that its children are stacked vertically, start at the top, and are centered horizontally within the modifier's bounds.